On the no-main-cargo report screen, a failed submission leaves the user stuck. The loading dialog closes, but the submit button stays disabled and no message appears. Compressed image copies are also left behind. If image processing yields no files, the upload step breaks. Users need clear feedback and a way to retry.

Right now, the WHAT_SUBMIT_ERROR branch in onHandlerResult dismisses the loading dialog and acts only when the result is a true Boolean. In that case it deletes the temp files, shows the success tip, refreshes the list and finishes. Any other result does nothing more, so submitBtn stays disabled (I assume it is disabled when the user submits). The user gets no message and the compressed copies in tmpList are never deleted. I'll add an else branch that re-enables the button, shows a retry message and calls deleteLocalFile(tmpList). I'm not adding a separate retry path because re-enabling the button lets the user run the existing flow again.

Separately, after compression tmpList is filled from newPaths, and tmpList.get(0) is read with no check. An empty list would throw. I'll check for an empty list first, show an image-processing error and return before the upload chain starts. I still need to confirm whether submitBtn should be re-enabled in that early return too. Tests should cover a false or null submit result and an empty compression result.